On the detail screen of a plan that is currently being promoted (payment state "推广中"), pressing the effect button closes the detail screen, but the main screen stays on the plans tab instead of showing the effect tab. The user ends up back where they started and has to find the effect tab themselves. Pressing that button should close the detail and leave the main screen's tab pager on the effect tab, at position 1. The test for this button should check what the user actually sees after pressing it, not just that some internal message was sent.

The current test, promotingPlanEffectButtonAsksForTheEffectTab, opens Plan_DetailActivity on its own through the detail() helper. It registers the test class on the default EventBus, clicks plan_detail_two_1, and then asserts two things: that a MsgidInfo_1 event arrived in the test's own @Subscribe handler, and that the detail activity is finishing. Nothing in that test involves the main screen. So it passes even when no part of the app turns that event into a tab switch, and the detail closes while the main screen stays on the plans tab.

The likely cause is that the request to switch tabs never reaches MainActivity in a form it acts on. That part of the fix belongs in the detail screen and in MainActivity, and it still needs a careful look there to see how the request travels. For the test, the point is that the channel is an implementation detail. Whether it is an EventBus post, an activity result or something else, the outcome that matters is the current item of MainActivity's ViewPager, R.id.tabpagers. I am dropping the test's own subscription, the effectEvent field and the unregister in closeAll, together with the EventBus, Subscribe, MsgidInfo_1 and assertNotNull imports. The test no longer listens for the message; it checks the result.

This means driving the flow through the real MainActivity. Other tests host tab 0 alone in a FragmentActivity because MainActivity's pager also builds tabs that belong to other issues. Here, though, the tab pager itself is what is under test, so I have no choice. I log in with loginAs("3", "acc-1", "org-p1", "13800000003") and open MainActivity with openKept, so it is recorded in opened and torn down in closeAll like the other screens. Then I reach the plans page through the FragmentPagerAdapter tag. The existing page helper only accepts a PlanPager and reads its host from tab.getActivity(). I will split it so there is a static overload taking any FragmentActivity, and keep the PlanPager version as a thin wrapper. That way the existing callers do not change.

Timing needs care. I wait until the plans page reports "共8个推广计划" before touching the list. Then I click item 6, which should be the promoting plan for this account, and open the activity that MainActivity started, taken from shadowOf(main).getNextStartedActivity(). Before clicking the button I wait until plan_detail_payment_state reads "推广中". If the click happens while the detail is still loading, the button could do nothing, or take a different path, and the test would fail or pass for the wrong reason.

Launching the detail from MainActivity rather than standalone also matters for the real fix. If MainActivity is the thing that reacts, it has to be alive and still in the controller list when the button is pressed. Keeping it with openKept covers that. It also means any EventBus registration MainActivity makes is released when the controllers are destroyed after the test.

The test should pin down two things: the detail activity is finishing, and ((ViewPager) main.findViewById(R.id.tabpagers)).getCurrentItem() equals 1. I am renaming the test to promotingPlanEffectButtonSwitchesToTheEffectTab, because the old name describes asking for the tab rather than arriving on it. It declares throws Exception because the setup steps may throw. The new imports needed are ViewPager and MainActivity.